The view-id holder that the finance screens use for click handling and view binding has the unclear name ViewIds2. The name does not tell a reader which screens or views the ids belong to. It should get a descriptive, finance-scoped name that all call sites use consistently. Nothing about which views are found or which click does what should change.

Today RYCreditApplicationActivity's onClick branches on ViewIds2.commit, ViewIds2.verifyIdentity and ViewIds2.verifyCompany. Its ButterKnife binding class looks up btnCommit, view2 and view3 through the same constants. Several other finance screens use the holder in the same way, including FDRepayResultActivity, LoanAuthorizeActivity, SignVerifyIdActivity, FinanceVerifyIdActivity, FDDSignWithBtnActivity, LXJewelryLoanOpenActivity and ZHLoanApplicationActivity, as do the FragmentSignListBinding and FragmentFdHomeBinding bindings. The "2" suffix carries no meaning, so the fix is a pure rename to FinanceViewIds.

I am not adding a second alias or keeping ViewIds2 around. Two names for the same ids would invite drift. Because this is a rename, every importer has to switch in the same change or the build breaks, including binding classes that only import the holder. I still need to check the rest of the project for leftover references. The constant names themselves (commit, view340, iv_card, ivCard, and the others) stay as they are, and so do the literal ids in the @OnClick annotations. A build plus a quick click-through of commit, identity verification and company verification is the main check. Any existing test that looks up views by these ids should keep passing unchanged.